The permission-result handlers in AppCallbacks reach the application context through an unclearly named helper, com.blankj.utilcode.util.s_2.f(), written out in full inline. The codebase is moving to the readable utilcode API. These calls should use it too, so the code is easier to follow and stays consistent.

In AppCallbacks, both the QuickClear and QuickClearV2 permission-result handlers check for RESULT_OK. They then call CacheFeatureConfig.isGranted with com.blankj.utilcode.util.s_2.f() and call context.selectAllFiles() only if that returns true. The name s_2.f() tells a reader nothing. Since it is passed where the other call sites in this change now use Utils.getApp(), it is probably the application-context getter. The same cleanup is happening in QuickClearFeatureModel, CleanNotifyTask, ClearFeatureAdapter and ResultActivityCallback, so this file should follow the shared convention.

I import com.blankj.utilcode.util.Utils and use Utils.getApp() in both handlers. I prefer that to passing the activity argument, because the activity context could change what isGranted sees, and the current calls use the app context. The RESULT_OK check and the granted check stay exactly as they are. Any other leftover s_2 references in this file still need a look. A test should pin down that selectAllFiles runs only when the result is RESULT_OK and the permission is granted.